The data-binding classes for cards and headers still reference view ids through a `ViewIds` holder nested under `R`, and use an outdated field name for the root card. They should look up ids through the standard `R.id` class, so these bindings compile and stay consistent with the rest of the project.

Right now `ActionCardBinding2` fills its `viewsWithIds` map with `R.ViewIds.llDescription`, `R.ViewIds.description` and `R.ViewIds.action` at slots 1 to 3. It tags the root view with `R.ViewIds.dataBinding`, and it clears the tag on `this.card`. The project is moving to the normal `R.id` resource class, so every `R.ViewIds.*` reference has to become `R.id.*`. The superclass probably now exposes the card under a different name. Here that name is `containerCard`, while sibling bindings use `cardView`. I follow whatever the parent class declares rather than picking one name for all of them. I keep the slot numbers and the constructor argument order exactly as they are.

The same rename has to happen in the other bindings, such as `TerminationCardBinding`, `PlanPaidCardBinding`, `SectionHeaderBinding` and `MedicalHistoryBinding3`. Where a file imports `R.ViewIds`, the import becomes `R`. A test should inflate each layout and check two things: the expected child views land in the right binding fields, and the root carries the binding under `R.id.dataBinding`.